The partner screen opens a loading dialog while it fetches the partner totals. If the server refuses the request (for example, an expired login) or the network is down, the dialog never closes and the screen stays blocked. It should close, and the user should see an error.

In PartnerActivity the loading dialog is shown on creation and closed only in onSuccess, and only after the null and result checks pass. A null bean or a non-zero result returns early and leaves the dialog up. onError shows the request_err toast but never closes it. I close the dialog first thing in both callbacks, not only on the success path, so every reply and every failure ends the spinner. A refused reply now also shows the request_err toast, as onError does, so the user isn't left with no sign of what happened. The comment about closing only in onSuccess needs updating too.

The test needs to pin down both failure paths. First, a stored token the server rejects ("expired"), which should give a non-zero result. Second, an unreachable base URL, which should hit onError. In each case the latest dialog should stop showing. Because Constant.baseurl is changed, the test server has to be restarted in a finally block so other tests aren't broken.